The gallery screen, like several other screens that post form parameters, builds its request with unclear short-named types (`w`, `l`) and calls `imageAdapter.j()` to refresh the list. The code is unreadable and does not match the parameter type the network client is meant to take. The screen should use readable, standard names for request parameters and list refresh, so it is clear what it does and stays maintainable.

Right now `GalleryImages` imports `f.a.a.m0.l` and `f.a.a.w`. It builds an `ArrayList<w>`, adds `new l("event_id", params[0])`, and passes the list to `networkClient.fetchUrl(Final_url, 2, ...)`. After the fetch it dismisses the progress dialog and calls `imageAdapter.j()`. These names say nothing about what they do. The survey, daily routine, study material and payment screens post parameters the same way, so I want every caller to use one standard pair type. That means `org.apache.http.NameValuePair` for the list and `BasicNameValuePair` for each entry.

The refresh call becomes `notifyDataSetChanged()`, which is probably what `j()` stands for on a RecyclerView adapter. That is worth confirming. The key `event_id` and the request mode `2` stay the same, so the server request should not change. `fetchUrl` needs to accept `ArrayList<NameValuePair>`, and that signature still needs a look. A test should check that the gallery request posts `event_id` with the given value and that the adapter refreshes once the result arrives.